When the tag locator screen is recreated while the separation alert distance dialog is open, for example after a rotation or after the process is restored, picking a distance in the restored dialog misbehaves. The choice either crashes the app or goes to the old, destroyed screen, so the tag's leash setting is not saved, not sent to the tag, not uploaded, and the icon does not update. Choosing a distance in the dialog should always apply to the locator screen the user is actually looking at.

Today onLeashClick passes LeashDistanceDialog.newInstance a lambda that captures this fragment instance. The dialog keeps that listener in a static field and calls it when a distance is picked. The Android framework recreates the dialog through its own path, so newInstance never runs again. The static field then still holds the lambda from the dead fragment, or it is null in a fresh process. That leads to a null pointer crash, or to profile(), ivLeash and getString being called on a detached fragment.

My fix is to make TagLocatorFragment implement LeashDistanceDialog.OnDistanceChosenListener and to move the lambda body into onDistanceChosen. The body does the same work as before: set the leashed code, mark the profile dirty, save it, call applyLeashSetting on the device if one is connected, upload, set the icon, show the toast and refresh. In the dialog, I look up getParentFragment() when a choice is made, and if it implements the listener, that parent gets the callback. Because the dialog is shown on getChildFragmentManager(), the restored dialog's parent is the new fragment. I keep the static field as a fallback for callers that are not a listener themselves. Those callers are probably still affected by the same recreation problem, and other places that open this dialog still need a look.

A test should open the dialog, recreate the activity, pick a distance, and check that the new fragment's profile and icon change with no crash. It should also confirm that a normal choice without recreation still works.